The missing-trust-type error box for bulk beneficiary registrations reports the wrong beneficiaries. When the entries without a trust type are not the first ones in the list, the error list shows blank rows or misses affiliations. It should list exactly the affiliation codes of the beneficiaries whose trust type is empty, so users can fix the right records.

Right now mostrarCajaFaltantes sizes cdError, cdAplica, dsArg1, dsArg2 and dsArg3 to numero_codigos and loops i from 0 to numero_codigos, reading list item i at each step. Every slot gets the error code and "CV", but dsArg1 is only filled when item i has an empty getTctipfid(). So the loop only looks at the first numero_codigos items. Any missing entries further down the list are never reported, and slots for items that do have a type keep a null dsArg1 while still carrying the error code. The cause is that the list index and the error index are the same variable.

I'll walk the whole list from getaltasMasivasBeneficiarios().getLista(), bounded by getNumeroItems(). I'll write into the arrays only when the trust type is empty, using a separate counter nuErrores as the output index. The loop also stops once nuErrores reaches numero_codigos, so the arrays cannot overflow if more items are missing than expected. nuErrores has to be a local that starts at zero; I still need to check whether it is already declared in this method. If fewer items are missing than numero_codigos, the trailing slots stay null, which AqObjListaErrores may need to tolerate; that needs a look. A test should put missing entries after items that have a type, and check that exactly those affiliation codes appear, in order.